Two vanity fixes are needed. Finishing an equip can clear a newer pending request for the same slot that another call started meanwhile. Separately, changes to an item's known state, slot or rarity are never announced to listeners, so the UI keeps showing stale details.

In the equip path, the finally block calls pending.remove(slot), which drops whatever is pending for that slot. If a second equip for the same slot starts before the first finishes, the first one's cleanup wipes out the second one's pending entry. Listeners woken by the equip answer would then see the slot with no pending item, even though the later request is still in flight. I'll switch to the two-argument remove(slot, item), which removes the entry only if it still maps to this call's item. A test should start two overlapping equips on one slot and check that the second stays pending after the first completes.

The other fix is in sig(Mine). It encodes each item only as asset:item, so changes to known, slot or rarity give the same signature and are never announced. I'll append those three fields to each item's entry. The comment saying complete, checkedAt and version are left out still holds. A test should change only rarity, for example, and expect an announcement.